The end-to-end screen tests only get a clean start if each helper does its own cleanup, and the helpers do it differently. One event helper resets the saved sign-in, the default EventBus and ButterKnife's click guard. Another helper clears the TinyDB and the bus but not the click guard. Any test that calls the plain shared sign-in gets no reset at all. Drawer navigation also only settles because one helper nudges the drawer along inside its waits. Every test should start as a fresh install in a fresh process, and the drawer should open normally, however a suite signs in.

The event helper's own `signIn` does three things before calling `Harness.signIn`. It calls `new UserManager().reset()` so a stored sign-in from an earlier test doesn't skip the login form. It nulls `EventBus.defaultInstance` so screens left over from earlier tests don't receive events. It sets `DebouncingOnClickListener.enabled` back to true, because a click at the end of an earlier test can leave the guard shut. `Backstage.freshProcess` does an overlapping job a different way: it nulls `DataUtil.tinyDB` and the bus by reflection and leaves the click guard alone. The cause is the same in both. Robolectric resets the looper between tests but keeps static fields for the life of the JVM. So each suite patched the statics it happened to trip over, and the lists drifted apart.

I want this reset to live in one place, on the shared harness's setup path, so every test gets all of it. I'd rather not copy the fuller list into `Backstage` as well, because that just keeps two lists that will drift again. Once the reset lives in one place, `EventScreens.signIn`, its `setStatic` reflection helper and `Backstage.freshProcess` can all go, along with their now-unused imports (`UserManager`, `DebouncingOnClickListener`, `EventBus`, `DataUtil`, `Field`). Every call site in `EventWallTest`, `EventListTest`, `RsvpTest` and `ScheduleEventTest` then calls `Harness.signIn` directly. Callers of `freshProcess` in files I haven't edited yet still need to be found and changed.

The drawer has the same kind of problem. Nothing draws under Robolectric, so `openEvents` calls `drawer.computeScroll()` inside both waits to drive the drawer's settling by hand. Other drawer taps, like the one in `Backstage`, would need the same trick. I'd rather the harness's wait loop advance frames, or whatever drives view settling, for all views. Then `openEvents` can simply wait on `isDrawerOpen` and on the content fragment being a `HomeEventFragment`. I still need to confirm exactly how `Harness.waitFor` does this. If it doesn't, removing `computeScroll` will make these waits hang.

For edge cases, the click guard matters most when one test ends on a click and the next one starts by clicking. The bus matters when an earlier test's activities are still registered. Tests should check that two sign-ins in a row under different accounts each show the login form. They should also check that a first click after a clicking test still works, and that opening EVENTS from the drawer settles without any manual scrolling. Running the event suites and the backstage suites together in one JVM is the real proof.